The type that holds a single placed map location (its object id, shape and rotation, as read from map data) is currently called `StreamWriter`. That name suggests an output stream, so anyone reading the world map rendering or map loading code gets the wrong idea about what those arrays contain. Please rename the type to something that says it is a map location, and update every place that declares, allocates or calls it. Nothing should behave differently afterwards, and all existing map data should load and render exactly as it does today.

Right now `MapLoader` keeps a four-dimensional `StreamWriter[][][][] locations` field, indexed by level, x and y. Each tile holds an array of entries built with `new StreamWriter(id, shape, rotation)` from the map data. The world map renderer walks these arrays everywhere: in the icon-gathering loops, in `drawLocationsB`, `drawLocationsC` and `drawLocationsD`, in the wall-drawing code such as `drawWallsA`, and in the methods that check each entry's `type` against `LocationShape` codes. Every one of those loops declares its elements as `StreamWriter`, even though it only ever reads `id` and `type` to look up an `ObjectDefinition` or to choose a colour.

The trouble is just the name. Nothing about these objects writes to a stream. They are records describing a location on the map. The mismatch also spreads to the local names: in one loop the element is called `writer`, in others `adapter`. A reader has to dig into the constructor call in `MapLoader` before the data makes sense. I want the type name to say what it is, so I am going with `MapLocation`.

I am renaming the class itself and not adding a wrapper or a subclass with the better name. A second type would leave two names for the same thing, and the `locations` arrays would still have to pick one. A rename keeps exactly one type and changes no behaviour. Every use is a declaration, an array allocation, a constructor call or a static call, so the compiler will catch any site I miss. I am not touching the arithmetic on field reads, such as `object.id * 1508500333` and `object.type * 774297171`. Those multipliers belong to how the fields are stored and have nothing to do with the name. I am leaving the local variable names like `writer` and `adapter` alone for now too, so this stays a pure type rename. They can be tidied up later.

One point needs care. The class also carries static methods that have nothing to do with map data. `ObjectDefinition2` calls `flush((byte) 8)` and `FieldType` calls `update((byte) 8)` on it, in code that deals with clipboard and remember-name flags. It is unclear why those methods live on this class. Moving them would change more than the name, so for this change they stay where they are, and those call sites simply switch to the new class name. Any reflection or string lookups of the old name still need a look across the project. I expect there are none, but I am not assuming it.

Beyond this renderer, several other places need updating: the `locations` field and the three decoding loops in `MapLoader` that allocate the per-tile arrays and construct entries; the three places in `MapSector` that allocate `locations` with `planeCount * -1789868441` levels of 64 by 64 tiles; and the static call sites above. The class file itself has to be renamed along with its declaration, and probably a few more references elsewhere that the compiler will point out.

For testing, the aim is to show that nothing changed in behaviour. A build that compiles cleanly already proves there are no leftover compiled references to the old type, though not string lookups of its name. Beyond that, a test should load a known map sector through `MapSector` and check that the per-tile location arrays have the same lengths, ids, shapes and rotations as before. Rendering the same world map area should give identical pixels and the same set of icons. The clipboard and remember-name paths that call `flush` and `update` should also still run as they did.